AvatarViewModel cannot be read or maintained. Its RxJava and LiveData calls use short, unclear names such as d_2.a(), f(), p(), t(), m() and r(), and its cleanup hook is an override named a(). Nobody can tell where scheduling happens or whether the subscription is disposed when the ViewModel is cleared. It should be written against the real RxJava 3 and Android lifecycle APIs so the upload flow can be read at a glance. Behaviour must not change.

Today the class keeps one Disposable, set at first to an already-disposed placeholder. It cancels any previous upload when uploadAvatar is called again, posts loading, then subscribes to userRepo.uploadAvatar. On completion it clears the state to a null success, and on failure it sets the error. The unclear calls most likely map to Disposable.disposed(), isDisposed, dispose(), LiveData.setValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The override a() is probably meant to be ViewModel.onCleared, and as written it may not even override the lifecycle hook. I'll restore those names rather than wrap them in helpers, so the file reads like standard Rx code. The sibling view models (FavoriteTracksViewModel, MainViewModel, TimelineViewModel) are getting the same treatment, which keeps the code base consistent.

uploadAvatar probably returns a Completable. Kotlin can then have trouble choosing between subscribe overloads when the first lambda takes no arguments. So I wrap the completion handler in an explicit Action and leave the error lambda as a Consumer. setValue rather than postValue is right because loading is set on the calling thread, which is probably main. The results arrive on the main thread after observeOn. The order must stay as it is: loading, then null success or error. A test with trampoline schedulers should check that emission order, that a second upload disposes the first, and that onCleared disposes the subscription.